Several names in the code are misspelled or misleading. DataSendPicker's center view is held in a variable called "hdadVeiw". The click handlers in several activities are named "onTestBaidulClick", and SetnewsAty sets "isBule". These names make the code hard to read and search. They should say what the thing is, and behaviour should not change.

In DataSendPicker.makeCenterView the local "hdadVeiw" holds the view inflated from dialog_send_time_select. Both list views come from it, and the method returns it. The name is a typo and says nothing about its role, so I'll call it centerView to match the method name. It is local to the method, so only the two findViewById calls and the return use it. The resource id send_time_rignt is also misspelled, but it is tied to the layout XML, so I'll leave it for now rather than rename resources.

The same cleanup covers the @Event click handlers named onTestBaidulClick, which I'll rename to onClick. The annotation binds them, probably by reflection and not by method name, so the rename should be harmless. Still, I need to check that no activity also implements View.OnClickListener, where a private onClick would clash. Renaming isBule to isBlue affects its declaration, probably in BaseAty, and every activity that sets it. Nothing new needs a test; a build and a quick tap-through of the picker and the screens should do.